The Islamic names view model no longer matches the names response model, whose list of names is exposed as `Data`. Because of this, the favourites list, the names filtered by gender and letter, and the names for a category cannot be fed from the response. Those three screens should again show the returned names. They should show the empty state only when the server returns no names.

Each success branch in IslamicNameViewModel reads `result.data.data` and tests it with a safe call to `isNullOrEmpty() == false`. If that holds, it posts `IslamicNameResource.favNames` or `islamicNames` with the list; otherwise it posts `CommonResource.EMPTY`. The response class for Islamic names probably now declares its payload as `Data`, with a capital D, like the `Data` field HajjPreRegViewModel reads on its own responses. The resource classes take a `List<Data>?` from the islamicname response package, so the lowercase accessor no longer lines up with the model. The fix is to read `Data` in all three branches: favourite names, names by gender and alphabet, and names by category. I'm not adding a lowercase alias to the model, because that would leave two names for one field. I'm also leaving the null-or-empty check exactly as it is, since it already sends both a null and an empty list to `EMPTY`.

The two fragments observing `islamicNames` already call `orEmpty()` on the nullable list, so they need no change. I still need to check any other callers of this response type for the lowercase field. Tests should pin down that a success with names posts the matching resource holding that list, and that a success with a null or empty list posts `EMPTY`. In the names-loading paths, a failure should post `API_CALL_FAILED`.